Analytics event forwarding still runs through in-house wrapper types: a host listener interface, a dispatcher that has to be cast to, and a separate listener API. The relay classes should listen on the real measurement SDK and report to the real analytics-connector listener, so the wrappers can be dropped.

Right now EventLogListener implements AnalyticsHost.HostListener. Its onEvent takes the timestamp first, then the bundle, then the source name and the event name. It skips events with a null source, events from "crash", and names in EventFilter.excludedEvents. Anything else becomes a bundle with "name", "timestampInMillis" and "params", and owner.sink is cast to EventDispatcher so dispatch(3, ...) can be called on it. That cast only exists because sink is typed as AnalyticsApi.AnalyticsListener, which is not what actually receives the events.

I'll have the listener implement AppMeasurementSdk.OnEventListener, whose onEvent takes origin, name, bundle, timestamp in that order. Getting the parameter order wrong would quietly swap the strings, so each name has to follow its value into the new position. EventRelay's sink becomes AnalyticsConnector.AnalyticsConnectorListener, so I can call onMessageTriggered(3, ...) directly without a cast, and the relay registers through registerOnMeasurementEventListener. FilteredEventListener and AnalyticsBridge need the same treatment, using code 2. A test should feed in a crash-origin event, an excluded event and a normal event, and check that only the normal one reaches onMessageTriggered with code 3 and the right name and timestamp.